GetGiveGiftListService decides whose give-gift list to load by calling separate live and playback user-id accessors on the cache-keys class, which is being trimmed down to path helpers. The service should take the logged-in user's id from the single source of account state, so that it loads the correct list for both live and playback roles.

Right now the service branches on nUserRole. Role 2 reads CacheKeys.AccountInfo.getLiveUserId() and role 1 reads getPlaybackUserId(). The resulting id is used only when it is non-null and non-empty. CacheKeys is turning into a holder of cache file paths across the project: the ad, level, version and account-info paths are all being routed through it. User identity does not belong there. AccountDbManager already tracks currentUserId and sets it when the account changes, so I'll take the id from AccountDbManager.getInstance().getCurrentUserId() and drop the CacheKeys import.

Both role branches will now produce the same id. I'm keeping the if/else rather than collapsing it. That preserves the current behaviour for any role other than 1 or 2, where strUserId stays empty and nothing loads. The existing null/empty guard still covers the case where no user is logged in. A test should check that roles 1 and 2 both load for the current user and that other roles skip loading.